On the vision map view, if a `historyData` entry lacks one of the expected keys (for example, it has `x` and `color` but no `y`), updating the properties throws and the view breaks. Such incomplete entries should be ignored, so the map keeps working when the JS side sends partial data.

The history parsing in the vision map view manager probably reads every coordinate key straight off each ReadableMap entry. When a key is missing, that read throws, and the whole `updateProperties` call fails. I want to check each entry for the keys it needs and drop the entry when one is absent. The alternative is a default such as zero, but that would draw a made-up point at the origin, so skipping is better. Null values probably need the same treatment as absent keys. The sibling managers (point map, charts) get similar null- and missing-prop hardening; those fixes happen elsewhere.

The test builds a fresh `TYRCTVisionMap` through `createView` with its own `ThemedReactContext`. It then passes a `historyData` list with a single entry that has `x` and `color` but no `y`. No assertion follows: the test passes as long as the update doesn't throw. If we later want to pin more down, a follow-up could check that valid entries next to the bad one are still kept.